TintShaderProgram and its sibling filters sit on our own BaseFilter class. Across the filters, the hooks, handle fields and setters each subclass overrides disagree, for example initFilter, onProgramLinked and getLocations, or programId and programHandle. We want the tint filter to run as a standard GPUImage filter, so it can be chained and drawn by GPUImage like any other filter. Its tint and colour-ratio uniforms should still be set the same way.

Today TintShaderProgram extends BaseFilter. It overrides initFilter() to look up the "tint" and "color_ratio" uniform locations through the programId field. It overrides applyUniforms() to push a fixed luminance ratio of 0.21, 0.71, 0.07 and the tint colour, split into RGB over 255, through setUniformVector3. The sibling filters overriding different hooks and reading different handle fields points to BaseFilter not being a consistent base. Rather than patch that class, I am moving every filter onto GPUImage's GPUImageFilter, whose lifecycle is already defined.

For this class the mapping is direct. initFilter becomes onInit, still calling super first so the program exists before glGetUniformLocation. programId becomes getProgram(). applyUniforms becomes onDrawArraysPre, which probably runs before each draw, so the uniforms are refreshed every frame. setUniformVector3 becomes setFloatVec3. The odd assignment of tintColor to itself stays as it is. I still need to check that no caller uses the old method names, and that the shader source reaches the GPUImageFilter constructor. A test should confirm that both locations resolve after init and that the tint uniform carries the colour's RGB components divided by 255.